The splash screen has three problems. The "no internet" bar is backwards: it appears when the connection is available and hides when the device goes offline. The entity branding, which should be fetched again only after thirty days, is refetched after about a day. The splash screen view is not reported through the screen-tracking analytics that other screens now use. Users should see the offline warning only while they are actually offline.

In onInitialisableEvent the two connectivity cases are swapped: "internet_available" calls showView(internetBar) and "internet_unavailable" calls hideView. The fix is to exchange those two calls. A test should post each event on the EventBus and check that the bar is VISIBLE after "internet_unavailable" and no longer visible after "internet_available". In the branding check, the variable is named isThirtyDaysPassed, but it is computed with DateFormatter.is24HoursPassed, so the cached ENTITY_BRANDING_URL is treated as stale after roughly a day. I want a days-based check on DateFormatter that takes the stored ENTITY_BRANDING_URL_TIME and 30. That is clearer than stacking hour checks, and it keeps the variable name true. The empty-URL early return stays as it is.

trackSplashScreen still calls AnalyticsTracker.trackScreen("Splash"). The login fragment now goes through AnalyticsTracker.ScreenTracking.trackScreen(name, null), so the splash call should move to that nested API to stay consistent. I need to confirm that the nested object and the DateFormatter helper exist with those signatures. A start-flow test should also cover a logged-in user getting branding before reaching home.